In the short-theatre detail screen, two fields have names that say the wrong thing. The field that holds the distance shown under the title is called `location`. The field that holds the author's user ID, which is used to open the author's profile, is called `lannetoId`, as if it identified the post itself. These names invite mistakes, such as passing the post ID to the profile screen. Please rename both so they say what they hold. Behaviour must not change. The extras key that callers send stays as it is.

Right now the activity keeps a double named `location`. The field's comment says 距离 (distance). It is filled from the "location" extra, or from `getDuration()` in `bindDetail`, and it is only read by `AppUtils.formatDistance`, whose result is written into `locationView`. The long named `lannetoId` has the comment 小剧场作者ID (author ID) and is set from `detail.getAuthorId()`. Its only reader that I know of is `AuthorClickListener`, which passes it to `ProfileActivity.start`. Both names hide what the values mean, and the second one is easy to misuse.

I'm renaming the fields to `distance` and `authorId`. I'm leaving `locationView` and the local `locationText` alone, because they really are the on-screen location label. I'm also keeping the intent key `getDouble("location")` as it is. Renaming the key would break every caller that puts extras into the intent, and those callers live elsewhere. So the field name and the extra key will now differ on purpose.

`authorId` is package-private and `AuthorClickListener` reaches into it directly, so that listener and its Javadoc have to change in the same step. I still need to search the project for any other reader of `lannetoId` or `location` on this activity, such as reflection, data binding, or other helper classes in the package. A compile would catch direct references but not string-based ones. No behaviour changes, so a test only needs to show two things. Clicking the author still opens the profile with the value from `getAuthorId()`. The distance label still shows for a non-empty formatted value and stays hidden when that value is empty.